The coupon edit bottom sheet should use the shared title layout that the other bottom sheets use, with the same header behaviour. It needs to build against that layout so the drag-to-dismiss root and title controls work as before.

Today CouponEditFrag passes `linearLayout` to BottomSheetUtils.initBottomSheetBehavior and sets `tv_title`, `ibt_back` and `tv_right`. All of these come through synthetic imports from fragment_coupon_edit. The title area probably now lives in an included layout, bottom_sheet_title_layout2, and its root is named `linear_layout`. The old `linearLayout` reference would then no longer resolve. The sibling fragments (RoomDatePriceFrag, CouponsFrag, CouponDeductionFrag) get the same treatment with bottom_sheet_title_layout. This screen has a right-side "完成" button, so it probably needs the variant layout.

My fix is to add the synthetic import for bottom_sheet_title_layout2 and point the behaviour call at `linear_layout`, keeping the finish-on-dismiss lambda. I still need to check that `tv_title`, `ibt_back` and `tv_right` resolve from only one of the imported layouts. Otherwise the synthetic references become ambiguous. A check should confirm the sheet still finishes the activity when dismissed and that the title, back and right button all render.